Several test classes, PayCodeTest among them, open their setUp with the same steps to bring the app to its main screen. Those steps are: mark the version guide as seen, launch, wait, and accept the permission prompt. The repetition makes the start sequence easy to drift between tests. A single shared way to start at the main screen is wanted.

Today PayCodeTest's setUp gets the bank from AppDriver.bank(), calls PreferenceManager.saveVersionGuide("1.0", true), launches, runs for 3000, and answers permissions with true. Only then does it set up its member cookies. BridgeTest, PushTest, ScanTest and GestureLockTest repeat the same block almost word for word. BridgeTest also keeps the activity returned by launch(). Any change to how the app reaches its main screen would have to be made in five places.

I'm putting the sequence in AppDriver, since it already owns bank(), launch(), run() and answerPermissions(). The new method returns the main activity so BridgeTest can keep its reference. It calls bank() itself, but PayCodeTest still needs the bank object for its own use, so it keeps its own bank = AppDriver.bank() call. That means bank() runs twice in PayCodeTest. Whether a second call is harmless still needs a look. Once this is done, PayCodeTest no longer uses its PreferenceManager import, and the import goes. ScanTest's camera and media setup has to stay ahead of the start, because it configures shadows the launch relies on. The existing tests, if they pass as before, will confirm that the shared start behaves the same.